Screens built on our base activity, fragment and dialog classes expose their view model and binder only through getViewModel() and getViewModelBinder() methods. We want them as Kotlin properties, `viewModel` and `viewModelBinder`, overridden and read the same way on every screen, including the recent-games fragment.

Right now RecentGamesFragment overrides getViewModel() to return the lazily built _viewModel. It overrides getViewModelBinder() to return _viewModelBinder, which is a DefaultViewModelBinder<FragmentRecentGamesBinding> cast to ViewModelBinder<ViewDataBinding>. That binder is built with a named argument requiredViewProvider, but DefaultViewModelBinder's constructor parameter is getRootView, so the call site needs to use that name. Once the base class declares viewModel and viewModelBinder as abstract properties, this fragment has to override them too.

I'll use override val with a get() that delegates to the existing private lazy fields. I could instead turn the fields themselves into override val by lazy, the way the location-settings dialog does. Delegating keeps the edit small and keeps construction lazy. The binder still passes 6 explicitly, so it doesn't rely on the default binding variable. A test should check that the view model is created once, and that the binder resolves requireView() only when it is used and binds at variable 6.